The name accessor that AST nodes expose is called `getName3`, which says nothing about what it returns. Callers across rules, resolvers and visitors can't tell it means the referenced name: a field's name, a variable's name, or a call's name as written. It should have a self-describing name.

In TreeHasher, the visitors for FieldAccessExpr, FunRefExpr and VarNode mix in the hash of `getName3()`. The accessor itself is declared on interfaces such as NamedTyped. It is overridden by VarNode (returning `getVarName()`), FieldAccessExpr (returning `getFieldName()`) and NamedNode (returning `getRawName()`). Each override returns the name the node refers to, so the odd suffix hides that meaning. I rename it to `getReferencedName`. The clearer route is a plain rename. Another option is a new method that delegates to the old one, but that would leave two names for the same thing.

Because this is an interface method, every override and every caller has to move at once. That includes the rule visitors matching setter names like "set_Mode", the stored-procedure resolvers with their null checks, and the toString methods. The hasher keeps hashing the same string, so hashes should not change. A test should confirm that identical trees still hash equal and that name-driven rule matches behave as before.